The J-Integra proxy for IRSHierarchySelectionContainer, and similar proxies nearby, resolve the interface, the proxy itself and the parameter types such as int[], int[][], IRSHierarchy[] and Object[][] from string names at class-initialisation time. A renamed or moved type therefore slips past the compiler and only shows up as a failure when the proxy first loads. I want those type references checked at compile time, and I want the static fields that exist only to cache these lookups gone. The registered interface description, its GUIDs, slot numbers and Param entries must stay exactly as they are.

Right now the static block fills targetClass and every Class[] inside the MemberDesc entries through the pattern "field == null ? (field = loadClass("...")) : field". The strings use Class.forName syntax, so "[I" means int[], "[[I" means int[][] and "[Lcom.bravoria.rcsi.IRSHierarchy;" means IRSHierarchy[]. The comment in the block already warns that the compiler does not catch a renamed or moved type. There are nine cache fields: selectionContainerClass, selectionContainerProxyClass, intArrayClass, intArray2DClass, irsHierarchyArrayClass, irsHierarchyProxyClass, irsHierarchyClass, objectArray2DClass and objectArrayClass. Most of them are used only inside this one block, so the caching does nothing useful beyond hiding typos.

The root problem is that a type the compiler could name is being written as a string. Java class literals fix that directly. IRSHierarchySelectionContainer.class, IRSHierarchySelectionContainerProxy.class, int[].class, int[][].class, IRSHierarchy.class, IRSHierarchy[].class, Object[].class and Object[][].class all resolve at compile time, need no cache, and read the same as the method signatures they describe. That lets me delete eight of the nine fields. I could keep the loadClass path and only tidy the strings, but that leaves the same hole. I could also move the lookups into a shared helper, but that still relies on strings. Class literals are simpler and also more strictly checked.

I am keeping the scope narrow on purpose. The proxy classes passed as the last argument of some Param entries, here irsHierarchyProxyClass in GetObjects and SelectObjects, remain on the cached loadClass pattern. The sibling proxies treat them the same way: IRSDropTargetProxy keeps irsDataObjectProxyClass, and IRSWindowManagerProxy keeps its various ProxyClass fields. That field, and the Javadoc about caching above it, therefore stay. The comment inside the static block about string class names is now mostly out of date for the Class arrays, so it still needs a look. Its note that each MemberDesc Class array must match the Java method parameters, plus one trailing Param for the holder slot, still holds.

One edge case matters. loadClass probably goes through Class.forName, which initialises the class it loads, while a class literal does not trigger initialisation. For the interface types and arrays this should not matter. For targetClass, which names the proxy's own interface, and for the proxy registering itself inside its own static initialiser, I should check that nothing depended on that side effect. Otherwise the values are identical: int[].class is the same Class object as the one for "[I", so InterfaceDesc.add receives the same arguments. The GUID "eabe8d65-0a4a-11d4-a413-005056ec62c1", the starting slot 7, the member order and every Param stay unchanged.

The same conversion has already been made in IRSDragAndDropServiceProxy, IRSDropTargetProxy and IRSWindowManagerProxy. Once this one is done, I should confirm that no other code reads the removed static fields. They are package-private, so something in the package could in principle refer to them.

A test should check that targetClass is IRSHierarchySelectionContainer.class. For each of CountObjects, GetObjects, SelectObjects, GetMultipleHierarchyObjects and SelectMultipleHierarchyObjects, it should look up the method on the interface reflectively, using the registered Class array, and assert that the lookup succeeds. That ties the descriptor to the real signatures. A plain load of the proxy class should also pass without errors from its static initialiser.